The parameter of createServiceWithHeaders is named headers1, which sits next to the local headers map and says nothing about its role. The name should make clear that these are caller-supplied extra headers merged over the defaults, so readers and IDE hints stop confusing the two maps.

Right now createServiceWithHeaders builds a local headers map with defaults such as Content-Type and Accept. It then copies every entry of the parameter headers1 into it, so caller values override defaults with the same key, like "lang" replacing the locale. It logs only headers1 and passes the merged map to APIClient.getClient. Having headers and headers1 side by side invites mixing them up, for example logging or iterating the wrong one. I'm renaming the parameter to extraHeaders because that describes its role, additions and overrides on top of the defaults.

This is a pure rename, so behaviour stays the same. A null argument still throws on entrySet(), and the Javadoc note about that needs the new name too. The loop and the log call both move to extraHeaders. Callers pass the map by position, so Java callers need no edits. A test should confirm that a caller key still overrides a default and that the logged text is the caller's map only.